The error callbacks of the shake module can crash when the request they receive is null: some of them call methods on the request before checking it, or fall through to resetting its retry count on a null object. The HTTP error callback also takes a different request type from the stock-detail request it is meant to handle. Error paths should tolerate a missing request quietly, keep their retry behaviour, and match the request types they serve. The stored shake time should also be settable from tests.

Today `onHttpResponseError` checks `request != null && request.canRetry()`, but its else branch calls `request.setRetryCount(0)` anyway, so a null request reaches that call. `onShakeIDXRequestError` is worse: its first condition calls `request.getRetryCount()` with no check at all. A later branch then checks for null, which shows the author expected nulls. `onInfoStockStrokeError` reads `getMaxRetries()` and `getRetryCount()` straight away, with no guard.

I keep every existing branch and add the missing guards. Each final else becomes `else if (request != null)`. The first comparison in `onShakeIDXRequestError` gets a null check too, so a null request skips the toast and the retry and just returns. `onInfoStockStrokeError` returns early on null, because everything after it uses the request. I leave the 500 ms sleep and the cancel-and-requeue logic alone. Restructuring them is tempting, but it would change timing, and this change is about crashes.

`onHttpResponseError` should take `StockDetailRequest` instead of `StringRequest`, to match the request it handles. The sibling handler elsewhere that now takes `UrlCachedRequest` follows the same pattern. I still need to check how these callbacks are wired, probably by name and parameter type, so that nothing still passes a plain `StringRequest`. I also make `updateShakeTime` package-private so a test can seed the stored time.

Tests should call each error handler with null and expect no exception and no toast. They should check that a retryable request gets its count incremented and is requeued. They should check that a non-retryable request has its count reset to 0. Finally, using `updateShakeTime`, they should check that `refreshChance` and `markShowTipsIfNewDay` respond to a time stored on a different day.